The member screen's progress ring, which shows how many days of the policy remain, is built through calls with unclear one-letter names such as a(), b(), c() and e() on DecoView, SeriesItem.Builder and DecoEvent.Builder. These names do not read as the chart library's named builder and view methods. They make the setup hard to check and tie the activity to names the library may not provide. The ring setup and the later progress update should use the library's own named methods. The ring should look and behave as it does now, so the member screen builds and is easy to maintain.

In the setup code, decoView.c() runs first, then configureAngles(250, 0). Next comes a full background series: the colour (2, 212, 253), range 0 to 300 starting at 300, a boolean true and an 8f line width from getDimension. Then a green progress series with range 0 to 300 starting at 0, the same boolean and width, and two more true flags. Its index goes into mSeries1Index, and decoView.b() follows. Two events come after. One is an EVENT_SHOW with two 0L values. The other is a value event of 0f on mSeries1Index with one 0L. Later, in the response handling where the member has a term, the same value-event pattern pushes grtDay into the ring.

I need to map each one-letter call to the library's public name, and I only have the argument types and the call order to go on. On the view, the call that clears before configuring is deleteAll and the one after adding series is executeReset. On SeriesItem.Builder, a(boolean) reads as setInitialVisibility, a(float) as setLineWidth, c(true) as setCapRounded, e(true) as setSpinClockwise, and the final a() as build. On DecoEvent.Builder, b(long) is setDelay, c(long) is setDuration, a(int) is setIndex and a() is build. The boolean setters are the risky part, because several builder flags take a boolean. I should check the library's builder against each one, mainly the order of the two flags on the progress series. Otherwise the ring could end up with square ends or spin the wrong way without any warning.

I will leave every value as it is: the angles, the colours, the ranges, the widths, and the zero delays and durations. Only the method names change, so appearance and timing stay the same. Both event sites need the same treatment. A test should open the member screen and check that the progress series index is valid. It should also check that a response with a term drives the ring to grtDay while tv_day shows the same number.